In FilterOmniFragment the bundle key for the filter category is called ARG_PARAM1. That is a generic placeholder name and says nothing about what the key holds. The constant should be named for the FilterCategory it stores, so readers don't need to trace newInstance and onCreate to learn that. Behaviour must not change.

The constant ARG_PARAM1 holds the string "param1". newInstance uses it to store the FilterCategory parcelable in the arguments bundle, and onCreate uses it to read that parcelable back into filterCategory when getArguments() is non-null. The Javadoc above the constant already explains its purpose. The name itself doesn't, which makes the two call sites harder to read than they need to be. This looks like part of a wider cleanup of vague names such as event2, dummy and sle across the codebase.

I'll rename only the identifier and keep the string value "param1". Changing the value would gain nothing, and any bundle written under the old key would then read back as null. The constant is private, so its only users should be newInstance and onCreate in this class, and both need the new name. A quick search for other references to it is still worthwhile. There is no new behaviour to test. A round trip through newInstance followed by onCreate should still give back the same FilterCategory.